In MainActivity's back handling, the fallback that looks up the current pager fragment by tag sits on one over-long line. It is hard to read and likely trips the project's line-length style. It should be wrapped for readability with no change in behaviour.

Back handling first asks pagerAdapter.getCreatedFragment for the fragment at pager.getCurrentItem(). If that returns null, which happens after a recreation when the adapter restores fragments without calling createFragment, it falls back to getSupportFragmentManager().findFragmentByTag with "f" plus the adapter's item id. That fallback is an if with its assignment, the manager call and the tag concatenation all on one line. It reads poorly and probably exceeds the line-length limit the rest of the file follows.

I only break the chained call before findFragmentByTag and indent the continuation. The single-statement if without braces stays as it is. Pulling out a helper would be more churn than a formatting fix needs. The logic does not change: the same null check, the same tag, and the same later instanceof MatchFragment check with the handleBack call. So no test needs to change. Existing behaviour for Back after a recreation should simply still pass.